In the sign-in center's product list, pulling to load more raises the page number before the request is sent. If that request fails, returns a non-zero status, or comes back with no items, the page number stays raised. The next pull then asks for a page beyond the one that failed, so products can be skipped or the list can stop loading for good. A failed or empty load-more should leave the list ready to ask for the same page again.

Today the load-more handler in SignCenterActivity increments pageNo and calls getProduct. The footer closes on a timer, not when the response arrives. getCommendProduct appends when status is 0 and the nested "data" is present. Otherwise it notifies the adapter or shows the server message, and it never touches pageNo. onRequestError only stops the progress and toasts. So every failed or empty page permanently advances the counter. I can't simply decrement in every failure path, because the same callbacks also serve the initial load and refreshes, where pageNo wasn't bumped. I'll record that a load-more is in flight with a loadingMore flag set right after the increment. The response handler captures the flag and clears it up front. It steps pageNo back only if the flag was set and pageNo is above 1: on a non-zero status, and when the nested data is empty. onRequestError does the same rollback under the flag.

The pageNo > 1 guard keeps the counter from dropping to zero or below. Clearing the flag before branching means a later refresh error doesn't roll back again. The same pattern is needed in the other paginated screens that share this mistake: score exchange, coin records and the coin store. The lucky-turn screen needs its own rollback. A test should check that a failed load-more, an empty page, or a non-zero status leaves pageNo at its earlier value. It should also check that a first-page error leaves pageNo at 1.